The Robolectric test host cannot yet support a proper suite for the setup wizard's install path, meaning the Director's choice of page, the Expand page and the EULA. Files this app writes to the card survive from one test to the next. Placing the sample expansion file a second time fails because a copy is already there. The card is never reported as mounted. The wait for the Expand page can also fail when no Next button exists. Tests need to start from a clean, mounted card and to wait reliably for Expand to finish.

Today the host helpers have three weaknesses. placeSampleObb copies the sample expansion file from src/main/obb with a plain Files.copy, which throws if the target already exists. reportFreeBlocks registers StatFs numbers for the data directory and the external storage directory but says nothing about whether the card is mounted. The Expand wait in StartApp is an inline lambda that calls isEnabled() on the result of findButton(..., "Next") without a null check. It only works while a Retry button or a Next button is present.

Robolectric keeps the app's card folders between tests in a run. Any test that writes the OBB or an expanded sqlite file therefore leaks into the next one. Probably the Director also checks the external storage state before deciding that the OBB is readable, so an unmounted default state would send it down the wrong branch. I want a clearCard helper that empties the OBB's parent folder and getExternalFilesDir(null). Deleting the files one level down is enough, because the app probably writes only flat files there. Deleting the folders themselves would force every later caller to recreate them. I also want copying with REPLACE_EXISTING, so placeSampleObb still works when a test calls it after some earlier step has placed the file.

I'm renaming reportFreeBlocks to reportStorage because it now also sets MEDIA_MOUNTED through ShadowEnvironment. The old name would hide that. StartApp's one call site has to be updated to the new name. I'll move the settle check into an expandSettled(Activity) helper that guards against a missing Next button. StartApp and the new tests can then share one definition rather than copies that drift apart.

The new InstallPathTest will call clearCard and reportStorage in @Before. It should pin down several things. The Director opens Expand when only the OBB is present, with the expected expanded size passed as an extra. It opens Main only when an expanded database of the right size exists, and a truncated one must not count. The Expand page settles either on an enabled Next or on Retry. Each test must pass alone and in any order, which is the point of the clearing.